When the notification service returns a non-empty body that is not valid JSON, the success callbacks in KSPNotificationWebServiceCall let a Gson parse exception escape. The listener is never told, and the exception can surface on the callback thread and crash the app. Empty bodies and JSON null are already reported to the listener as InvalidFormatException. A malformed body should be treated the same way in every call that parses a response, whether it fetches a single notification, a notification's content, or a list of notifications, so that callers can rely on one failure path.

Each response handler in this class follows the same pattern. It checks that responseString has non-zero length, then parses it. Some handlers use Json.getObjectFromString into KSPNotificationMedium or KSPNotificationContent. The list handlers use gson.fromJson with a TypeToken for List<KSPNotificationMedium>. If the result is non-null, the handler calls onWebActionSuccess. Otherwise it calls onWebActionFailed with an InvalidFormatException. The comments say so directly: an empty body counts as a format error, and Gson's null for a JSON null body is reported the same way.

The gap is garbage input. Gson throws JsonSyntaxException when the text is not parseable or does not match the target type, for example an object where a list is expected. None of the handlers catch it, so the exception leaves onSuccess and the listener never hears back. I assume Json.getObjectFromString delegates to Gson without swallowing that exception, since these handlers would otherwise have no such gap. I still need to confirm that in the helper.

The fix is to wrap each parse in a try/catch on JsonSyntaxException. The catch reports InvalidFormatException and returns, and the null check and success path stay as they are. I keep the parsed value as a final local assigned inside the try, so the existing flow reads the same. I considered widening the outer `if` or catching a broad Exception around the whole callback. That would also swallow exceptions thrown by the listener itself or by convertToKSPNotification, and it would hide real bugs. Catching only around the parse keeps the handling limited to input format.

The change covers five places. Two parse a single KSPNotificationMedium and call convertToKSPNotification on it. One parses KSPNotificationContent and passes on only its content string. Two parse a List<KSPNotificationMedium>. JsonSyntaxException needs an import from com.google.gson if the file does not already have one. Other parse errors such as JsonIOException are not covered. With String input they are probably unlikely, but I should think about them. The behavior for empty bodies and JSON null stays the same.

Tests should feed each handler a malformed body, for example unbalanced braces. They should also feed a type-mismatched body, such as a JSON object to a list endpoint or an array to a single-object endpoint. In each case the test should assert that onWebActionFailed receives exactly one InvalidFormatException, that onWebActionSuccess is never called, and that nothing is thrown. Regression cases should confirm that valid bodies still succeed and that empty strings and "null" still fail with InvalidFormatException.